The view-binding classes, such as the one for ItemRecommendVideoPreview, get their view lookup, casting and debounced click handling from helpers in a `stage` package: `ViewFinder` and `DebouncingClickListener`. The project already uses Butter Knife's `Unbinder` for these bindings, and Butter Knife provides the same lookup and debouncing support. Keeping a second, parallel set of helpers means two code paths to maintain and keep in step. I want these bindings to depend only on Butter Knife. Field wiring, the failure messages for missing or mistyped views, and the debounced routing of clicks to `onViewClicked` should all stay exactly as they are.

Right now the binding constructor for ItemRecommendVideoPreview fills each field through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` for views that also take a click, followed by `ViewFinder.castView` for all but the plain `videoMask`. It passes a string such as "field 'ivAuthorAvatarPreview' and method 'onViewClicked'" so a failure names the field. The avatar, nickname, info block and video mask each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife at the interface level but not for its helpers.

The cause is duplication. The `stage` helpers follow the same shape as Butter Knife's internal ones: a three-argument required-view lookup, a typed lookup that takes a class, a cast that takes an id and a description, and a listener with a `doClick(View)` hook. Butter Knife ships these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with matching call shapes. That means I can change only the receiver class and the listener type name. Arguments, ids, description strings and the target method calls all stay as they are.

An alternative would be to keep `stage` and let it delegate to Butter Knife. That still leaves the indirection in place. Another alternative is to drop the bindings and call `findViewById` by hand, which loses the descriptive failure messages and the debouncing. Swapping imports and names one for one is the smallest change that keeps behaviour and removes the parallel helpers. Because the view is still looked up once and cast, then reused for the listener, the order of setup does not change. `videoMask` is a plain `View`, so it still needs no cast. The comments that name the listener class need the new name, or they will point at a type that no longer applies.

On edge cases, the debouncing behaviour should be checked against Butter Knife's listener. That covers how it swallows rapid repeated taps and whether it is shared across views. If `stage.DebouncingClickListener` used a different window or per-view state, the way taps feel could shift slightly. It probably matches, but I want to read both before relying on that. The exception type and message on a missing id or wrong type should also be compared. If anything catches or inspects those failures, it needs a look too.

The same swap applies to every other `_ViewBinding` class that imports from `stage`. Those include ItemAttentionVideoPreview, DraftHistoryListActivity and ItemRecommendVideo, plus others beyond these. Once nothing references the `stage` helpers, they can probably be deleted. I should search the project for remaining uses first, and check that the Butter Knife dependency is declared where these bindings compile. The `unbind` methods most likely still clear listeners and fields in the same way. That part needs no change unless it also touches `stage` types.

A test should inflate the preview layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking the avatar, nickname, info block and mask each reaches `onViewClicked` with the clicked view. Two quick taps should reach the handler only once. A layout missing one id should fail with a message that names the field. After `unbind`, clicks should no longer reach the target.